The fragment's pending-request fields for defence-area set calls have names that don't match what they hold: "code" and "area" hold the group and item, and "cell" holds the learn/clear type. The clear listener also calls them start and end indices. The names should say what the values are, so the learn, clear and resend paths are easier to read and less likely to be mixed up.

Before each setDefenceArea call, StudyStartListener stores three values on the fragment. It puts group in pendingCode, item in pendingArea, and 0 in pendingCell to mark a learn. DefenceAreaClearListener does the same with 1, but it calls its two ints startIndex and endIndex. DefenceAreaResultReceiver reads these fields for three things: to tell a clear (type 1) from a learn on result 0, to switch cells with setCellOff/setCellOn on results 0 and 30, and to resend on a net error. None of the names match the group/item/type order that setDefenceArea takes, so anyone reading the code has to map each one by hand.

I'll rename the fields to pendingGroup, pendingItem and pendingType, and rename the clear listener's fields and constructor parameters to group and item. I'll update the doc comments to match. Behaviour stays the same. The same values go out in the same argument order, and the receiver's branches are unchanged. Java catches any usage I miss at compile time. A test should check that a learn resends (group, item, 0), a clear resends (group, item, 1), and result 0 with type 1 switches the cell off.